The header that carries the serialized Alibaba Cloud base request is named in more than one place, once in the auth request factory and again where the header is produced. If the two drift apart, the factory silently stops finding the request. The name should be defined once and shared.

Right now PublicAlibabaCloudRequestFactory declares its own BASE_REQUEST_JSON_HEADER constant, "INTERNAL-ODC-BASE-REQUEST-JSON", and generateRequest reads that header. If the header is present and non-empty, it deserializes it into a PublicAlibabaCloudRequest. The generic cloud controller probably sets the same header under its own name. That duplication is what I'm fixing, the same way the related code in this sweep swaps literals such as "APSARA_OPS" and "PublicAliyunFirstTimeLogin" for shared constants.

I'll have the factory read PublicAlibabaCloudGenericController.INTERNAL_BASE_REQUEST_JSON_HEADER and drop the local constant. That makes the service module import a web controller class, which is an odd dependency direction. Still, the controller is where the header gets written, so it is the natural owner. I need to check that the controller's constant holds exactly the same string, and search for any other users of the old BASE_REQUEST_JSON_HEADER. Behaviour otherwise stays the same: an empty or missing header still skips deserialization. A test should set that header on a mock request and check that the request deserializes.